The conversation query helpers call the database DAO, query builders and the event bus through single-letter methods such as d, i, f, a, b and c. The same letter means different things depending on the receiver and the arguments, so nobody can tell what a query filters, sorts or returns without tracing each call. I want these helpers, and the matching message, contact and contact-detail helpers, written against the libraries' normal greenDAO and EventBus method names. Every query, insert, update, delete and event post must behave exactly as it does today. The point is that people can review and maintain this code safely.

Today ConversationQueries wraps a ConversationItemDao and the event bus, but every call goes through a one-letter name. On the DAO, d inserts, i updates, c loads by key and f opens a query builder. On the builder, a is used for several things. A single condition adds a where. Two conditions plus an array add a whereOr. A property argument orders ascending. No arguments builds the query. The b method either builds a delete query or orders descending. On properties, a with a value is equality, a with several values is an in-list, a with nothing is an is-null test, b with nothing is is-not-null and b with a value is not-equal. The query then runs through b and c or f. Event posting is EventBus.a().d(...).

That overloading is the real problem. Take loadVisibleConversations. Without already knowing the mapping, you cannot see that it keeps rows whose Visible is null or true and whose Deleted is null or false. It also keeps rows that are unflagged or have a last message, excludes type 10, and sorts by LastMessageDate descending. In getDailyChannelConversation, a reader cannot tell that .a(Properties.Id) is an ascending sort and not another filter.

I am doing a one-for-one rename to insert, update, load, delete, queryBuilder, where, whereOr, eq, in, isNull, isNotNull, notEq, orderAsc, orderDesc, build, buildDelete, forCurrentThread, list, unique, executeDeleteWithoutDetachingEntities, and EventBus.getDefault().post. The code could tempt me to tidy things while I'm here. I could use deleteByKey in deleteConversation, or swap unique for a list-and-pick in the key and alias lookups, or drop the explicit new WhereCondition[0] arguments. I won't, because each of those could quietly change behaviour, and the aim is readability with identical semantics. Keeping the arrays also avoids varargs overload surprises.

The hard part is mapping each letter correctly from its arity and receiver. The deletes must become buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities(), not plain build(). That form leaves entities in the identity scope, just as now. The key, alias and thread-id lookups must map to unique(), not list(). unique() throws when more than one row matches and returns null when none do, and that stays the case. The flagged whereOr carries a third condition, LastMessageId.isNotNull(), inside its array, and that has to stay there. Both event posts keep their guards. insertConversationAndNotify posts only for a positive returned id but sends conversationItem.getId(). updateConversationAndNotify skips null or non-positive ids.

The same rename has to happen in MessageItemHelper, ChatDao and InternalContactRawQueries. Their imports of the short greendao package classes h, j and l and eventbus c become LazyList, QueryBuilder, WhereCondition and EventBus. In findIdsByThread, e() becomes listLazyUncached(). In ChatDao, UserItemId.d(0) is a less-than, so it becomes lt(0). Other callers of these DAOs probably need the same treatment, and I still need to check that the project builds against the named library API throughout.

Tests should run against an in-memory database and pin down the query semantics. loadVisibleConversations should return rows with null or true Visible, exclude type 10 and deleted rows, and order by LastMessageDate descending, and the onlyFlagged and includeSignals branches should be checked too. getDailyChannelConversation should order by Id ascending when several type-8 rows exist. The key lookup should return null when nothing matches. deleteConversations should remove exactly the listed ids. A subscriber should see BEConversationItemUpdate only on the guarded paths.